The one- and two-argument constructors of ThemePreview and our other custom views clutter their delegating calls with casts on plain null arguments. The calls should read simply, with each view behaving exactly as before: same attrs, defStyleAttr and mask values.

Both short ThemePreview constructors delegate to a five-parameter constructor. Each passes a bitmask: 6 defaults attrs to null and defStyleAttr to 0, while 4 defaults only defStyleAttr and keeps the given attrs. They also pass a trailing marker argument. Today the null values are cast explicitly to AttributeSet and DefaultConstructorMarker. As far as I can tell, nothing needs those casts. Among the delegating targets, only one constructor takes five arguments, so a bare null already resolves to it. Dropping the casts leaves overload resolution and runtime behaviour unchanged and makes the mask values easier to read.

I apply the same cleanup to AccurateWidthTextView, ContentScrollView and NoEmojiSupportTextView so they stay consistent. The DefaultConstructorMarker import probably remains in use by the five-argument constructor's signature, but I should check each file for now-unused imports. A test should build each view through the one- and two-argument constructors and confirm that they still construct and that a supplied attrs is honoured.